Choosing self-pickup on the order confirmation page is only half tested. We check that the shop list opens, can be searched, and hands the picked shop back. Nothing checks what happens when the buyer confirms self-pickup but hasn't picked a shop yet. Submitting then must be refused with the prompt "请选择自提地点！". Once a shop is picked, submitting must go on to the order dialog. Without this, that guard could break unnoticed.

The existing ShopChoiceActivityTest builds a GoodsOrderActivity. It clicks the parent of tv_transport to open the transport dialog, checks rbShop, taps tvShopAddress, and expects an intent for ShopChoiceActivity. It then feeds the chosen shop back with request code 101 and asserts that selfShop has id 2 and that the address text starts with "城西自提点". The test never confirms the transport dialog and never presses btn_submit, so the rule "no self-pickup order without a shop" is not pinned down at all.

I want to extend this same flow, not write a separate test that sets selfShop by hand. Going through the real clicks covers both sides of the guard in one run: refused before the pick, accepted after it. After checking rbShop I press the dialog's tvSubmit so self-pickup is actually applied. There is a trap here. The page probably loads the delivery address asynchronously, and an early submit might then be refused for the missing address rather than the missing shop. So I wait with idleUntil, up to 10000 ms, until binding.getAddress() is non-null. Only then do I click btn_submit and check that ShadowToast.getTextOfLatestToast() equals "请选择自提地点！". That needs the ShadowToast import. At the end, after the shop comes back, another btn_submit click should leave orderDialog showing. I also update the class comment to state the new rule.